After one Lalamove delivery order is paid and its result page opens, the next order is affected by the one before it. The next deal's order form should start with no special need ticked and should be quoted the base fare, which is 150 TWD in the test setup. The spinner shown while the paid order is checked should also close. Without this, a second delivery is quoted for extras nobody chose.

The existing test runs one full Lalamove order: it marks the payment paid, returns RESULT_OK with errcode "00", opens LaLaMoveTranResultActivity and checks the order number. It stops there. The order form's choices probably sit in the QuotationData singleton, which outlives the activities, so special needs ticked for the last order are probably still set when the form opens again. The deal page only sets the change ID through setChangeID. Clearing the whole singleton when the form opens is probably wrong for that reason: it would also wipe the change ID the deal page just set. I would rather reset only the special-needs selection once an order is done, or when a new form starts, and check which fields the form rebuilds from QuotationData. The same-address tick looks like it can stay as the last order left it. The test treats it as on and clicks it off first, so I won't change that behaviour here.

The test should extend the same flow. First, it takes the dialog that is showing after the payment result and waits until it is no longer showing. Then it creates a second deal, dealt("courier2", false), and signs in as its owner. It sets that deal's change ID as the deal page would and launches LaLaMoveMainActivity fresh. It fills the form with fillLalamoveForm and confirms. Finally it waits for totalText to read exactly "150 TWD", which pins down that no extra was carried over into the quote.